The text field list item previews (empty placeholder, plain text, and TextFieldValue) compose their content straight into whatever composer they are handed. They open no restart group and register no restart lambda, so the runtime has no way to recompose a preview by itself. It can only redraw one by re-running its caller. Other previews in the design system are getting the same treatment. The aim is for these three to be restartable like the rest, with each one keeping the content it renders today.

Right now each of the three previews checks that the composer is non-null and then calls TextFieldListItem with fixed arguments and the same composer. Nothing around that call starts a restart group, and no block is set on the group's end. That is why the previews can't be re-invoked on their own. The preference previews, the waveform preview and others have the same gap, so this is not specific to this file.

Instead of writing startRestartGroup/endRestartGroup by hand in every preview, I'll route each one through the shared restartablePreview helper. It returns early on a null composer, which keeps the current null handling. It opens a group keyed on a base key plus a class id, runs the content with the composer, and sets the end block to DpScalePreviews0 for that id. The content lambda receives the composer as `it`, so the call arguments don't change except that `it` replaces `composer`. I'll give the empty preview id 5, the text preview 7, and the TextFieldValue preview 6. These ids pick the restart branch and also set the group key, so they must not collide with ids used elsewhere, such as 8 for the waveform preview and 9 through 16 for the preference ones. Before picking them I still need to check that DpScalePreviews0 really maps 5, 6 and 7 back to these functions.

A test should confirm three things. A null composer does nothing. Each preview ends its group with a restart block of the expected class id. Re-running that block recomposes the same TextFieldListItem content.